The red packet history list can crash when the server returns a response with missing parts, because it assumes the response, its result and the nested list are always present. Load-more should also stop cleanly when a page comes back empty. Separately, rows without a packet count or received count sometimes show another row's count text while scrolling. The list should stay stable and show accurate text for every row.

In onSuccess the guard is response.result.list.list.size() >= 0. A size is never negative, so this check never filters anything. All it does is dereference four levels, which throws on any null along the way. I'll replace it with a real null check on response and response.result. For the load-more decision, the code currently compares items.size() with pageSize * pageNumber. I'll also turn load-more off when response.result.list is null or the latest page's list is empty. That way the wording of the nearby comment matches what the code does. An empty page probably already fails the count test, but the explicit condition makes the intent clear and covers the missing-list case. The result handling between the guard and this check also touches the nested list. It still needs a look to confirm it copes when list or list.list is null, since my guard only covers the outer two levels.

In the view binding, redPacketTokenText is set only when both num and receivedNum are non-blank. With no else branch, a recycled holder keeps whatever text it had before. Clearing the text in an else branch fixes that. Tests should cover a null response, a null result, an empty page (load-more disabled), a full page (load-more enabled), and a recycled row whose data has a blank num.